The reply "more" dialog on the posts detail page cannot show its pass/refuse/great review row. The builder's click setters take an unclear `xr.a_2<a0_2>` type that Kotlin lambdas like `dismissWith { ... }` can't easily satisfy. Callers need to pass ordinary Kotlin no-argument lambdas to these setters.

Right now `PostsDetailItemBuilder` declares `setOnReplyClick`, `setOnShareClick` and `setOnLikeClick` as taking `xr.a_2<a0_2>`, with `a0_2` imported from `nr`. What these types mean is unclear. Because of that, the reply-more dialog cannot wire its review buttons to `ReplyActionListener`, and that block sits commented out. Kotlin's `() -> Unit` compiles to `kotlin.jvm.functions.Function0<kotlin.Unit>`. Declaring the parameters that way lets a Kotlin lambda go straight to each setter. I prefer this to wrapping or adapting the odd type at each call site, since Java callers can still pass a `Function0` too.

The other setters, such as `setIsFollowed` and `setIsTop`, keep their signatures. `ReplyMoreBtnModel` implements this interface, so its overrides and its `passClick`/`refuseClick`/`greatClick` fields need the same type. Any other implementers or callers still need a look. A test should confirm that each setter stores the lambda and that the click runs it.